The partner data service stops compiling against the reworked legacy networking layer. Its three requests (listing a partner's ads, fetching a partner by path, and contacting a partner) call `trafficManager.cancelRequest` and the `APIRequest.Builder` setters with Kotlin named arguments such as `request =`, `tag =`, `endpoint =` and `isCacheEnabled =`. Those names can no longer be relied on. The service needs to build against the updated API while sending exactly the same requests as before: the same tags, endpoints and parameters, with caching off, the same contact message body, and the same response and error handling.

All three methods build their request inline inside `trafficManager.cancelRequest`. They chain `setTag`, `setEndpoint`, `addParams` or `addParam`, `setCacheEnabled(false)`, `setModel` for the contact call, and `setListener` with an anonymous `NetworkRequest.OnNetworkResponseListener`. Almost every argument is passed by name. The contact call already mixes styles: `addParam("path", value = externalSource)`. The networking classes around these calls are being reworked. Elsewhere, builders move from `Builder<Any>` to `Builder<DataModel>`, `queryStringMap` becomes `toQueryMap()`, and listeners drop their `super.onResponse` and `super.onErrorResponse` calls. So this layer's declarations are probably changing in a way that makes Kotlin named arguments unavailable or different, and every named call site breaks.

One option is to keep the named style and rename the labels to match whatever the new declarations use. That couples this service to parameter names again, which is what breaks now. Positional arguments depend only on order and types. The setters take a single argument, except `addParam`, so order is not a risk. Only the syntax of these calls should change, and the semantics should not change at all. I am removing the labels and nothing else.

The edge case is `addParam`. The key `"path"` must stay first and the value second, both for `path` in the get-partner call and for `externalSource` in the contact call. Swapping them would still compile, since both are strings. The listener bodies keep their behaviour. A null body fails the ads request, a non-null body in the partner request completes with success, and the contact request treats any response as success. I am not touching those bodies.

Other callers of `APIRequest.Builder` and `cancelRequest` across the project probably need the same treatment, and I still need to check them. The other files suggest the builder's type parameter may now be bounded by `DataModel`. I need to confirm that `SearchResultApiModel`, `PartnerApiDTO` and `EmptyResponseApiModel` satisfy that bound, or these `Builder<...>` types will also fail. A test should capture the request handed to `cancelRequest` and check three things: the tag, endpoint and params for each of the three calls; that caching is disabled; and that the contact message is set as the model. It should also check that a null response still yields a failure for ads and partner, and a success for contact.